Once a targeting job finishes, its message never reaches a final state. A successful run never records "CO". The running flag set before launch is cleared only when the launch itself fails. So a finished message looks busy forever, and setting it back to "WA" never gets it targeted again. All-device condition messages (USE_LOGIN 'A') also need to reach both the non-member devices and the members' devices, each once. Every job end should leave "CO" or "ER" and release the message. The tests must prove this for both all-device targeting and re-targeting, because operators rely on the status column and on re-queuing.

In the test class, the setup writes audience files and triggers `targetingJobDetail` once. It then polls `BATCH_JOB_EXECUTION` joined to the `msg.id` parameter until seven executions for messages '3001' to '3007' have an `END_TIME`. It waits at most 600 rounds of 100 ms. The individual tests then check members, counts and statuses for those messages. Nothing checks `TARGET_STATUS` after a successful job, and nothing checks whether a message can run twice.

The cause sits in `TargetingScheduler`. Its comment says the running flag is set before launching and cleared only in the failure branch. A job that ends normally therefore leaves the flag set. Nothing ever writes "CO"; the `TargetStatus` enum does not even have that code. "RU" is written only after `jobLauncher.run` returns, so it probably lands late or overwrites whatever the run did. I am fixing this at job level with a `JobExecutionListener`. In `afterJob` it maps COMPLETED to CO and anything except STOPPED to ER, then clears the running flag. The scheduler's catch block only sees launch failures, so it cannot know how the job actually ended. The listener can. A STOPPED job keeps the "CC" its writer set, which the existing 3007 test already expects. The scheduler also needs to write "RU" before `run`, so the listener's final status is not overwritten.

For all-device messages I am adding a decider. It loops the init and raw-data steps a second time with the members' query, after a first pass over non-members. A marker in the job execution context keeps the loop from running more than once.

The tests need two new fixtures, which I still have to add to the test data. Message 3008 is an all-device COND message. Message 3009 should end in ER. The setup wait then covers '3001' to '3009' with nine ended jobs. I am turning the polling into a helper `awaitEndedJobs(first, last, jobs)` with bind parameters, because the re-targeting test waits again for '3008' alone. The BETWEEN compares strings, which is fine while all ids have four digits.

There is one edge case in re-targeting. The `req.time` job parameter is the launch time rounded to 5 s steps. A second trigger inside the same step would hit the same job instance, which already completed, rather than start a new run. The test therefore sleeps 5000 ms before triggering again. It then expects two ended executions for 3008, not one. Running the same message twice must not duplicate rows. The members list and the counts string for 3008 have to stay the same after the second run, so the writer probably replaces rather than appends. That still needs a look if the assertion fails.

Together the tests should pin down several things. Message 3008 yields exactly TMS-16 plus u1 to u5 with counts "6/6/0/0/0". Exactly two `TMS_TARGET_SERVER` rows for post 2024050100008 have a positive `TARGET_CNT`, and each equals its row count in `TMS_SEND_LIST_05`. That shows the split over both servers. Messages 3008 and 3009 end as CO and ER. After 3008 is reset to WA and triggered again, it runs, ends CO, and its results are unchanged.